The right-hand photo colour list no longer builds against the current photo data. The list items now carry the shared photo-works record and a colour string instead of the older per-photo object and hex field. The item layout's view ids have also been renamed. The list's adapter should keep working as before:
- the swatch and its upper-case label, left unchanged when the colour is empty;
- long-press delete of the row and both image files;
- the folder-specific refresh event;
- tap to open the colour detail screen, blocked while the large image is still loading.

Right now `RightPhotoColorAdapter` binds each item through `getColorHex()` and a nested `getPhoto()` object. That object supplies `getPathStatus()`, `getPhotoId()`, `getPath()`, `getSourcePath()`, `getColorValues()` and `getParentFileId()`. The view holder binds `tv_item_color`, `tv_item_text` and `ll_item`. The item type has moved on to a colour string plus a `getPhotoWorks()` record, and the layout ids are now `tv_color`, `tv_text` and `ll_1`. So the adapter has to follow both, or it won't compile or bind.

The photo-works record has generic field names, and the loaders fill them by position rather than by meaning. In `FilePhotoColorFragment` the photo loader calls `setWorkId(photoId)`, `setStatus(type)` and `setCreateTime(parentFileId)`. The folder loader does the same kind of shift, storing `fileName` in `setFilePath` and `parentId` in `setCreateTime`. The adapter must read each value back from the same slot the loader wrote it into:
- `getWorkId()` for the photo id;
- `getCreateTime()` for the parent folder id;
- `getViewCount()` for the path status;
- `getDescription()` for the large image path;
- `getFilePath()` for the source path;
- `getThumbnailPath()` for the colour values.

I'm inferring the last four from the roles they play here. I still need to check the rest of the loader to confirm each of them is written into that slot. The names are unclear on their own, so consistency with the writer is what matters, not what the getter suggests.

I could rename the record's accessors, or wrap it in a photo-specific view of the data. Either would be more readable. But the loaders and other screens already write through these generic setters, and the new move-to-folder and pick-from-photo fragments work against the same tables. Changing the model shape now would ripple through all of them. Keeping the adapter a thin reader over the agreed slots is the smallest change that restores behaviour.

The behaviour itself has to stay identical.
- An empty colour string leaves the swatch and label untouched. A non-empty one still goes through `Color.parseColor` and is shown upper-cased.
- A status of exactly 1 blocks both delete and opening the detail screen with the same toasts.
- Delete still removes the row with `"photoId = ?"` against `PHOTO_AND_COLOR_WORKS`, keyed on the work id. It then deletes both files whatever the row count, and only the toast depends on it.
- The event title stays "createPhotoWorksFile" plus the parent folder id, so only that folder's listener refreshes.
- Both the palette and file fragment branches pass the same four arguments to `PhotoColorDetailFragment.newInstance`.

A few things are easy to get wrong. The delete clause still names the `photoId` column, so the work id must really hold that column's value. The parent id now comes back as a `Long` from `getCreateTime()`, and it is concatenated into the title the same way as before, so the string format shouldn't shift. The click handlers index `photos.get(position)`, and with recycling disabled that stays as it was.

Besides the adapter, the item layout must really expose the three renamed ids. Any other adapter that shares that layout needs the same binding update. A test should fill a work record the way the loader does and check several things:
- the swatch colour and the upper-cased label;
- that status 1 suppresses both delete and navigation;
- that delete removes the matching row, calls the file cleaner with the large and source paths, and posts "createPhotoWorksFile" followed by the parent id;
- that opening the detail screen passes the work id as a string, the large path, the colour values and the parent id.